The files model (the one implementing FileModel) still pulls BaseModel from an old MVP package and FileItem from the playback entity package. The project is moving to a single MVP base and a shared media FileItem. This model should follow, so that it agrees with its contract and comparator and compiles against them.

This model extends BaseModel from mvp.framework.base.core and uses FileItem from com.taltalia.eye.playback.entity. Meanwhile FileModel, FileManageView and FileItemComparator now take com.taltalia.eye.media.bean.FileItem. The other models (LoginModel, PlayerStateCheck's model, PhotoPagerModel and the rest) now extend com.velvelix.mvpart.base.BaseModel, which implements IModel. FileModel extends IModel, so this class has to switch both imports. If it keeps the old FileItem, the Observable<List<FileItem>> it returns won't match the interface, and sorting with FileItemComparator won't type-check.

Only the imports need to change. The body keeps using the same getters and constructor: the new FileItem has the same path/time constructor and setType and setSection. I still want to check that nothing here calls a member the new bean lacks. The new BaseModel is empty, so anything the old base offered (lifecycle hooks, for example) has to be checked for uses here. A test should confirm getFileList still returns items in descending order by day, with newer file names first within a day.